The thread list screen does not compile. The call that builds each list row's content passes `callInfo`, `statusText` and `flagHolder`, but those arguments are not of the mutable-state type the row content expects. The screen should build and render its rows as before, with no change in behaviour.

Inside `ThreadListContent`, the list block takes the thread count and builds a key callback and a content-type callback over `threads`. It then constructs an `app.studio.ListItemContent` from `threads`, `callInfo`, `statusText`, `renderer`, `listContent` and `flagHolder`, and hands it to `listScope.Q` wrapped in `s2.a_2`. The problem is that the constructor probably declares `runtime.MutableState` for the second, third and sixth parameters, while the locals are typed more loosely. So the call is rejected. The same mismatch turns up in `GiftHallActions` for `firstState`, `valueState` and `selectionState`, and that call gets the same fix.

I'm going to add explicit `(runtime.MutableState)` casts at the call site. The other option is to change the declared types of those locals. That would spread into every place they are created and read, and whatever produces them at runtime is probably a mutable state already. The part I'd still check is whether any of these values can be something other than a `MutableState`, because the cast would then fail with a ClassCastException. A test should render the thread list and confirm the rows appear, then change one of the states and confirm the rows update.